The collected goods wall (go://mygoods) is only checked for a short list that fits on one page. Nothing confirms that a user with a long collection can page through it: the first page should show a page's worth of goods, each further page should follow on from the cursor of the previous one, and asking for more after the last page should add nothing. Without this, duplicated goods, a restart from the top, or endless loading could slip in unnoticed. I want a test that pins down this paging behaviour against the stub backend.

The existing tests here start the app at go://mygoods against StubServer, wait for titles such as "canvas sneakers" to appear, and check that a removed good no longer shows. They never hold more goods than fit on one page, so the cursor-based next-page path of the wall is never exercised. I am not changing app code, only adding a test, so it has to reach that path through what the wall fragment already exposes.

To get a long collection, I clear "app.collected" from StubServer.store and start the screen once. That probably makes the stub fill in its default goods, and "straw beach bag" appearing tells me they are loaded. Then I append ten goods to that same list. Each is a copy of an existing entry, so the shape matches whatever the wall binds, but with its own iid and title so they are distinct. That makes thirteen, since the defaults are probably three. On a fresh start I get the WaterfallBaseFragment from R.id.goods_collected_frame. I call loadMore() directly rather than simulating a scroll, because scroll-triggered loading under Robolectric is fragile and the point is the paging logic, not the gesture.

What the test should pin down: the first load stops at 10 items, which is a full page, so the wall really is paging. One loadMore brings the count to exactly 13, so the next page follows from the cursor with no duplicates or gaps. A second loadMore after the end leaves the count at 13. For that last check a positive await is not enough, since nothing should change. So I idle the main looper with ShadowLooper so any posted work finishes, then use assertEquals. This needs imports for the fragment class, R, ShadowLooper, HashMap and assertEquals, and a short update to the class comment.